On the radio home tab, pulling to refresh empties the switchover data list right away. Until the new covers arrive, the banner and the play button have nothing behind them. Tapping play during that window does not start playback. The old covers should stay usable until the fresh ones have actually come in.

Right now onRefresh resets audio_id, clears mSwitchoverDataList and then calls getSwitchoverAudio and getDjAudioList. The response handler only fills the list when it is empty and at least three items arrived. That is why the clear in onRefresh is needed at all. It also leaves a gap: while the request is in flight, whatever reads mSwitchoverDataList, such as the play button, probably finds no item and does nothing. If the response fails or brings fewer than three items, the list stays empty until another successful load.

I'll move the clear into the success path. When list.size() is three or more, I clear and then add the first three, right before initImage and initSwitchoverBanner. The emptiness guard goes away, so every successful load replaces the covers. Loads that fail or come back short keep the previous ones. I'll update the comment to match. A test should pull to refresh, tap iv_play before the new covers arrive, and wait for the player to be playing.